When the privacy screen opens for an album whose privacy is already set (for example, a non-default choice), the option list does not show the stored choice as checked. It should open with the saved privacy value preselected, so users see and keep what was set.

CommentData's constructor takes a state argument but ignores it and always sets state to -1, which a comment there openly admits. The privacy screen probably reads that state to decide which option starts checked, so every album opens with nothing, or the wrong entry, selected whatever its stored type is. The fix is to assign the passed state. I will not patch the privacy screen to look up the album type separately, since the data object already carries the value and the bug sits in the constructor. Other places that build CommentData may have passed junk states and relied on them being dropped, so those callers still need a look.

The test pins this down. It creates an album, sets its type to 2, and goes through the social entry and the album screen. It then opens the privacy menu item and reads PrivacyScreen's private optionList field by reflection, because there is no accessor. It asserts that getSelected returns 2. Afterwards it removes the album from the store so later tests are not affected.